On the access point setup screen, a Wi‑Fi password that begins or ends with spaces is saved without them, so the device gets the wrong password and cannot join. The password should be kept exactly as typed; only the SSID should lose surrounding spaces. Also, the first tap on the eye button should reveal the password even when the button has no tag yet.

In the next button's click handler, both the SSID and the password are read with trim(). Spaces are legal characters in a Wi‑Fi password, so trimming quietly changes what the user typed and the saved credentials fail. I'll keep trimming the SSID, since the empty-SSID toast depends on it, and take the password as typed. An empty password is already allowed and stays that way. A password of only spaces now passes through unchanged, which is what the user asked for. I'll update the comment so it describes the SSID and the password separately.

The eye button's toggle has a related bug. It converts the tag with String.valueOf before the null check, and String.valueOf(null) returns the text "null", not null. So the check tag == null is never true. When the button has no tag yet, the code skips the branch that shows the password. The fix is to test getTag() itself for null and keep the "1" comparison on the string. A test should check that a password with leading and trailing spaces is saved unchanged while the SSID is trimmed, and that the first tap on an untagged eye button shows the password.